The global search results list misbehaves in several ways. Liking a post can add the like to the wrong post if the list changes before the server answers. Recycled rows for non-anonymous users with no photo keep showing the previous user's avatar. Starting a video in a row does not mark that row as the active item. A row's image-click handling can use image data from a different row. Posts whose image field is only commas crash the list. All of these should behave correctly so results show the right data and stop crashing.

In the like handler, the request goes out and the success callback later runs `mPostList.get(position).goodClickCount++`. It reads the list again when the response arrives. If the list is refreshed or reordered in the meantime, that index may hold a different post, or none at all. I'll take the `HotInfo` into a final local at click time, next to where the id is read for the upload, and increment that object in the callback. The count is already raised locally and drawn when `notifyDataSetChanged` runs after the animation, so changing the right object is enough.

In both bind paths, a non-anonymous post (`getIsAnonymity()==10`) with a photo loads it into `iv_head`, but an empty photo leaves the view alone. Since rows are recycled, the old avatar stays, and a Glide request still in flight from the previous bind could land on it too. Calling `Glide.with(...).clear(iv_head)` in the empty case cancels that request and resets the view. I'll make the same edit in both places.

For video, the player's `onEvent` only handles 1001 for fullscreen. When `what == 10` (play), I'll call `mCalculator.setCurrentActiveItem(mPosition)`. This probably keeps the scroll-based autoplay logic in step with the video the user actually started. I should check that `mPosition` is current for the holder at that moment.

The image-click code branches on `random` and `str_Array`. These are adapter fields that `getItemViewType` fills, so they hold whatever position was computed last, and the RecyclerView may have asked about other positions since. Calling `GlobalSearchAdapter.this.getItemViewType(position)` right before that branch refreshes them for this row. Moving the state into the holder would be cleaner, but other code may depend on these fields, so I'll leave that for another time. Inside `getItemViewType`, `split(",")` drops trailing empty strings, so an image field of only commas gives an empty array and `str_Array[0]` throws. I'll add a `length == 0` check so that case counts as no images, the same as an empty first entry. A plain empty string still splits into one empty element, which the existing check already handles.

Tests should check that a like survives a list change before the response arrives, that a photo-less non-anonymous row shows no stale avatar after recycling, that the comma-only image field no longer crashes, and that the click data matches the bound row.